BindingFragment no longer lines up with the hook methods its parent QueueFragment now declares. Its overrides target names the parent no longer has, so the class fails to build. Subclasses that rely on view binding need it to compile and hook in again.

Right now BindingFragment overrides inflateContentView, initView, clearViewCache and getLayoutId from QueueFragment. Those no longer match what the parent declares, so each override has nothing to attach to. I am renaming the overrides to the parent's current hooks: createView, initViews and isReady. Each keeps its existing body. createView still assigns binding from createBinding before anything reads the lateinit and returns binding.root. The Int-returning hook still returns 0, because the layout comes from createBinding. That hook is now called isReady, which is an unclear name for an Int. I am leaving its meaning as the parent defines it and will check how the parent uses that value.

clearViewCache appears to no longer exist on the parent. Rather than dropping it, I am declaring it open here. That way onDestroyView, or whatever currently calls it, still clears fragmentViewCache, and subclasses can still extend it. Any subclass that overrides initView or clearViewCache, or calls them through super, needs to be checked and updated. A test should confirm that binding is set before the view is returned and that destroying the view clears the cache.